The file-list screen's code is hard to read. It has unused imports and an unused local view lookup, casts that do nothing, and a bare number for the delete dialog's theme. Several variables have names that do not fit their purpose: the title is `mesa`, the bound list entry is `x`, the digit buffer is `bold`, and the opener uses `pdfFile` and `pdfIntent` for any file type. I want this tidied so the screen is easier to maintain. The title, the delete prompt, sorting, thumbnails, colours, sharing and opening must all behave exactly as they do now.

This is a readability pass on the activity and must not change behaviour. The code works. It loads the folder path from prefs, builds a title by dropping the first and last characters and replacing "/" with ", ", lists files while skipping names that contain ".nomedia", colours non-image cells by extension, and opens or shares files through FileProvider. The trouble is the noise around that logic. `LinearLayout` and `Date` are imported only for things I can drop. `findViewById` results are cast to `ImageView` or `RelativeLayout` just to call `setOnClickListener`, which `View` already has. `onBindViewHolder` casts a parameter that is already an `ItemHolder`.

The worst of the noise is the naming. The title string is `mesa`, which says nothing about its role, so I am renaming it to `title`. In `bindHolder` the bound `FileEntry` is called `x`. The rest of the class uses `x` as a loop index, and the anonymous share listener captures this one, so `item` is clearer. In `colorForExtension` the buffer that collects one or two decimal digits before `toHexDigit` is called `bold`. I am renaming it to `digits` in all six repeated blocks, and I have to be careful to update every assignment, append and `parseDigits` call so no block still reads the old name. `openFile` handles every MIME branch, not just PDFs, so `pdfFile`, `path_final` and `pdfIntent` become `file`, `uri` and `intent`.

I have two more substantive-looking edits, and each needs a check. The first is the delete confirmation dialog, which passes a literal `5` as its theme to the support `AlertDialog.Builder`. I am replacing it with `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which I believe is the framework constant whose value is 5, so the resolved theme stays the same. I still want to confirm that value rather than assume it. The second is the modification time, which is currently built as `new Date(files[x].lastModified()).getTime() + ""`. Wrapping a millisecond value in a `Date` and reading it back returns the same long, so using `lastModified() + ""` directly gives an identical string. Any comparator that sorts `FileEntry` on that field therefore sees the same input.

I also want to drop the `final LinearLayout general` lookup in the list-loading code. It is final, which hints that it was once captured by the background `Runnable`, so I need to check that nothing in that thread or its UI callbacks still refers to `general`. If something does, the code will not compile. Once I remove it, `LinearLayout` has no users. Once the `Date` wrapper is gone, `java.util.Date` has no users either. `ImageView`, `RelativeLayout` and `TextView` stay imported because the holder and the title still use them.

I am deliberately leaving things alone where tidying would change behaviour. The `.nomedia` substring match, the substring-based MIME matching in `openFile`, and the silently swallowed `ActivityNotFoundException` and `IllegalArgumentException` all stay as they are. Folding the six copy-pasted digit blocks into a loop would also be tempting, but that carries more risk than a rename and belongs in its own change.

A test should pin down that nothing observable moves. `colorForExtension` should still produce the documented "#94db2db2" for the example in its comment, and a couple of other extensions should keep their current colours. `openFile` should build an intent with ACTION_VIEW, the same MIME type for sample paths, and both the NEW_TASK and GRANT_READ_URI_PERMISSION flags. The title for "/Docs/Img/" should still read "Docs, Img". The stored modification string for a file should still equal its `lastModified()` value.